When I select tags on the files tag screen, the generated list of tag IDs sometimes starts with a stray comma. This happens when the first tag isn't selected, or when only one tag exists. The ID list should always be a clean comma-separated string, because it is used for searching and filtering files.

In FilesTagActivity, three loops over allTags build tags_str from the checked tags. Each loop decides whether to add a leading comma with the test i==0 && i!=allTags.size()-1. That test is about where the tag sits in allTags, not about whether anything has been appended yet. If the first checked tag is at any index other than 0, it gets a comma in front. If allTags holds exactly one tag, that tag is also index size()-1, so the test fails and even it gets a comma. The result is strings like ",5,7" or ",3".

The fix is to ask whether tags_str is still empty. That skips the comma exactly for the first appended ID, wherever it sits in the list, and handles a single-element list too. This only works if tags_str starts empty before each loop, so I need to check each initialisation. I also need to check whether the code that reads tags_str was compensating for the stray comma. A test should select only non-first tags, use a one-tag list, and select nothing. It should assert "5,7", "3" and an empty string.